The StartActivity classes name their Intent locals inconsistently and partly misspelled: "loacalIntent" in the MoreRing button handler and a generic "localIntent" elsewhere. Readers trip over the typo, and the names say nothing about where each intent goes. The local names should be clean and consistent across every copy of StartActivity, with no change in behaviour.

Today the btn_great case of onClick builds an Intent to MoreRing and stores it in "loacalIntent", which is a misspelling. The rating dialog's click listener and onOptionsItemSelected (case 1006, SettingActivity) each use "localIntent". The "local" prefix adds nothing, since every variable in a method is local. I'll rename the MoreRing one to moreRingIntent because it states the destination. The other two become plain "intent", since each sits alone in a short block. The names of the dialog listener's parameters, dialog and which, don't clash with "intent". In onOptionsItemSelected, "intent" is scoped to the switch block.

These are pure renames. The Intent targets, the market:// URI built from getPackageName(), the ActivityNotFoundException handling and the transition animations all stay the same. The same pattern repeats in several other StartActivity copies, so I'll apply identical renames there to keep them aligned. Some of those copies declare the variable before the switch, so the rename must touch every use. No test should change. Compilation is the real check, and a quick manual tap of each button confirms the navigation still works.